The view binding for the pending-parent filter screen looks up its child views through resource id classes that don't match how Android generates R classes: `com.contentamoeba.connect.R.Id` and `R.ViewId` instead of the standard lowercase `id` nested class. Bindings with these references don't resolve against the generated resources, so the screen can't build or bind its views. Every lookup should point at the real generated id class so the binding finds `btnApply`, `btnClear`, `ivClose` and the rest.

Right now the `bind` method walks a `missingId` block. Each view is fetched with `ViewBindings.findChildViewById`, and the block exits on the first null, leaving `id` holding the missing view's id. The ids come from two places. Library views such as `btnApply`, `btnClear`, `ivClose`, `mcbExistingUser` and `mcbNewUser` are referenced through `com.contentamoeba.connect.R.Id`. Layout-local views such as `constraintLayout` and `textView4` are referenced through `R.ViewId`. Android's generated R classes expose ids under a nested class named `id`, so neither `Id` nor `ViewId` should resolve. That is the cause.

The fix is to rename the nested class to `id` in every lookup. I keep each lookup's package qualifier exactly as it is, because the comments in the sibling bindings stress that the class used decides which id gets searched. Moving a view from the library R to the app R would silently look up a different integer. The order of checks and the first-missing-view reporting should stay untouched. The same mismatch appears in the other binding classes, including the `id_2` variant in the crossselling filters sheet and an `Id` import in the fee-collection binding that needs dropping. Those all need the same treatment, and the unshown bindings still need a look. A test should inflate the layout and confirm every field binds. It should also confirm that removing one view makes the exception name that view's resource entry.